In the address list, the radio-style checkbox selection is unreliable. The default address and the first row can both end up checked, a user's choice is lost when rows are re-rendered, and a deselected row cannot be tapped again. Exactly one address should stay selected.

Today getView decides the checked state per row from the data alone. A row is checked if its getDefaultVal() is "1", and otherwise only if it is position 0. So when the default address is not first, row 0 is checked as well. Every rebind also overwrites whatever the user picked. The listener makes a checked box unclickable but never restores clickability when it is unchecked, so a row that was deselected stays dead. If temp already equals the box's own id, the listener looks that id up and unchecks the box itself. The equals call also fails when getDefaultVal() returns null.

I'll make temp the single source of truth. The first time it is -1, I scan mResultBeans once for the default, comparing with "1".equals, and fall back to index 0. Then each row's state comes from temp. That probably relies on the checkbox ids being set to positions, which I should confirm. I'll skip the uncheck when temp matches the current id, and set the box clickable again when it is unchecked. Because temp is never reset, a data refresh keeps the old selection, and that needs a look. Tests should cover the initial default, the fallback to the first row, a selection surviving scrolling, only one row ever checked, and re-tapping a deselected row.